The background service has local variables named like member fields, with an "m" prefix: mProcessType, mPlayListSyncPath, mPlaylist. Some locals are declared with a throwaway default and then reassigned on the very next line. Others have vague names such as lData. Readers can't tell at a glance which values are per-call and which are shared service state. That matters in a class where worker threads check fields like mInterrupted. I'd like these locals cleaned up so the code reads honestly, with no change in behaviour, logging meaning or control flow.

In onStartCommand the process type read from the intent lives in a local called mProcessType. In playlistSyncHandler the cloud folder path is held in mPlayListSyncPath. In the save-playlist branch the looked-up playlist is mPlaylist. All three are plain locals, but they use the prefix this class keeps for real fields like mHandler, mDBManager and mInterrupted. In playlistSyncHandler that is confusing, because mPlayListSyncPath sits right next to the mInterrupted checks and looks like the same kind of shared state. I'll rename them to processType, playListSyncPath and playlist. The list of ids from mDBManager.getPlaylists() is called lData, which says nothing, so it becomes playlistIds.

The second smell is declare-then-overwrite. In the handler cases for MESSAGE_UPDATE_MOBILE_NETWORK_SETTINGS_SYNC and MESSAGE_UPDATE_NETWORK_SYNC_SETTINGS, syncValue and updateType are first set to a default. They are then immediately reassigned from getBooleanExtra or getIntExtra. Those calls already take the same default as their fallback, false and UpdateNetworkAndSyncSettingsThread.DEFAULT_UPDATE_TYPE. So the first assignment is dead and the declaration can take the extra directly. mPlayListSyncPath has the same pattern: it starts as null and is then assigned from PlayList.getCloudFolderPath, so I'll fold that into one line too.

I considered leaving the names and only adding comments, but comments drift and the misleading prefix would still sit there. I also thought about promoting processType to a real field, since the old name hinted at one. But each onStartCommand call is independent, and its value already travels in arg1 of the message. A field would add shared mutable state for no benefit. Keeping everything local is the right call.

Most of the care goes into what must not change. In MESSAGE_UPDATE_NETWORK_SYNC_SETTINGS, updateType is declared directly in a switch case without braces. Its scope is therefore the whole switch block, so the new name must not collide with anything in a later case. Keeping the name updateType avoids that. The log strings mention the old variable names ("mProcessType = ", "mPlayListSyncPath = null , skip playlist sync process"), and I'll update the text to the new names. That changes log output only. Anyone grepping logs for the old wording would need to know, which probably doesn't matter. The comment saying the path is joined to the file name directly and must end with a separator also names the variable, so I'll update it. Both ParseFromXML call sites concatenate the path and must be renamed together.

Sibling services have the same kind of cleanup in the same pass. In UpdateService, errorCode holds a download state and becomes downloadState, including in the comment that mentions it. In ReportService, writeFUBDataFromStorage actually writes, so it becomes writeFUBDataToStorage at every call site. In CCDEventListeningThread the field boss becomes listener. In DebugDumpService a redundant toString() on getPackageName() goes away. I'll keep this class's edits consistent with that naming style.

For testing there is no new behaviour to cover, so the goal is to confirm nothing shifted. A start intent without bundle_process_type should still call stopService() and return START_NOT_STICKY. A valid type should still post MESSAGE_BIND_SERVICE with that type in arg1 and return START_STICKY. The network-sync messages should still fall back to false and DEFAULT_UPDATE_TYPE when the extras are missing. Playlist sync should still return early when getCloudFolderPath gives null. It should still parse the files from the joined path as before. Compiling cleanly plus those checks should be enough.